The zone summary tab in the stock reports (extra and mismatch reports) only shows rows if the report's tag data is already in the shared temp sold list when the tab's view is created. If the server answer arrives after the tab is built, the zone tab stays empty or stale and never refreshes. Also, the zone rows are cleared on the UI thread while being rebuilt on a worker thread, so the list can briefly read a half-filled collection. The zone tab should show correct per-zone totals whenever the report's data arrives, without the list seeing partial data.

Right now the fragment's view creation reads UserUtils.tempsoldList into mismatchTagsArrayList. The comment there admits the list must be filled before the view exists. If it is empty then, nothing ever calls initDataForZone again. The activities hosting this tab are ExtraReportActivity and MismatchReportActivity. They already have a way to hand the report's category quantities and tags to their tabs once the answer arrives, the PassStockReportData interface with passData(catQty, mismatchTags). The zone tab simply doesn't subscribe to it.

So I'll have the fragment implement PassStockReportData and register itself through setZoneListener on whichever of the two activities hosts it. I'm checking with instanceof because the fragment may live in other hosts too. In passData I replace mismatchTagsArrayList with the incoming tags and rerun initDataForZone. The catQty map isn't needed for zones, so I ignore it. This seems better than polling or re-reading tempsoldList on resume, because the activity already knows exactly when its data lands. I still need to check that both activities expose setZoneListener and call the listener once their answer is parsed, and whether they call it on the UI thread. I'm assuming they do, probably.

The second problem is in initDataForZone itself. It calls categoryHolderList.clear() on the calling thread and then adds rows from a worker thread. Meanwhile an adapter bound to that same list can be read by the ListView. With passData able to trigger a recompute while an adapter is already attached, that race becomes real. The fix is to build the rows into a local zoneRows list on the worker thread. Then, inside runOnUiThread, I clear categoryHolderList, addAll, and bind the adapter, so the list the adapter reads only changes on the UI thread. ReportMismatchZoneTabsActivity gets the same treatment in its own worker, gathering into locals and swapping on the UI thread.

Edge cases. categoryHolderList is static and the instance is retained, and a non-empty list means the totals were already computed. A later passData must recompute anyway, which it does because it calls initDataForZone directly. If passData fires before onCreateView has set mismatch_list, the UI block would hit a null list view. I'll rely on the registration happening in view creation, after mismatch_list is found, so the listener only exists once the view does. getActivity() can be null if the fragment detaches while the worker runs. That was already true and I'm leaving it as is.

Tests should cover two cases. First, a zone tab created before any data shows zone rows with summed qty, weight and price after the host activity delivers tags through its listener. Second, a tab created after tempsoldList is filled still shows the same totals. Both should compare against known tag fixtures per zone, for both the extra and mismatch report hosts.